Color lookups across the app go through a ColorResolver helper that is imported from several different packages (compat, colors, content) and called under different method names (getColor in some places, resolveColor in others). This is inconsistent and fragile. Every place that resolves a color resource, including the article page, should use the standard AndroidX lookup so the code builds cleanly and behaves the same everywhere.

In this view, ColorResolver.getColor is imported from the compat package and used in two places. One call gives bodyWebView its background from R.color.background. The other passes R.color.primary into AdMobViewTools.createNativeAdMobView when nativeAdView is still null. Other classes reach a ColorResolver in the colors or content packages instead, and RoundCornerView calls a resolveColor method. So there is no single helper with one contract. ContextCompat.getColor from androidx.core already does what every caller needs: turn a resource id into an int color for a given Context. Swapping to it is better than settling on one of the existing ColorResolver variants and keeping that alive. I put the import where the old one sat and leave the arguments and the surrounding logic as they are.

One thing still needs a look: whether each ColorResolver variant resolved colors against the Context's theme. ContextCompat does, so if the colors have night or themed variants, the result could differ from before. The same replacement goes into FeedPostViewHolder, Article, Category, SpecialMenuViewHolder, CategoryActivity, RoundCornerView and any other caller. After that I should search for leftover ColorResolver references. A check should confirm that the WebView background and the native ad color still equal the resolved background and primary resources.